When a player grants location permission while every location provider on the device is switched off, the game hears nothing at all. The best-provider lookup comes back empty and the live-update request is still made with it, so the game neither gets a fix nor learns that one will never come. The game should be told that getting the location failed, so it can tell the player or fall back. The test for this flow should cover the location-off case before it checks the normal path with a live fix.

Right now, once permission is granted and there is no cached fix, LocationUtils calls getBestProvider with enabledOnly set to true and hands the result straight to requestLocationUpdates. The comment already admits this can be null when no provider is on. In that case the game waits forever, or the request fails in a way it never hears about. The fix is to check for a null provider and send GameBase.GetLocationFail with "-1", then return. That matches the UnitySendMessage style the class already uses. I could fall back to a fixed provider such as GPS, but if it is disabled no update would ever arrive, so an explicit failure is more honest.

While I'm in this class, the MCC lookup has a related hole. Integer.parseInt on a substring(0,3) of the system property throws NumberFormatException for non-numeric text and IndexOutOfBoundsException for a short string. The catch list handles the reflection exceptions and NullPointerException but not those two, so they escape. I'll catch both and let them fall through to the same null return, and correct the comment that currently says a parse failure is not caught.

For the test, I'll get the ShadowLocationManager once and reuse it, which tidies the later simulateLocation call. I'll grant permissions, call setLocationEnabled(false), and call onRequestPermissionsResult with both results granted. The messages should then be the earlier UserRefusePermission(0) followed by GetLocationFail(-1). I'm assuming here that the shadow's getBestProvider returns null when location is disabled, and the test run will confirm it.

After that I'll clear UnityPlayer.sentMessages so the later steps start fresh. That means the live-fix and cached-fix assertions lose their leading UserRefusePermission(0) entry. I'll turn location back on before the live request, so the existing path still ends with GetAdminAreaFail, and then the repeated GetAdminAreaFail plus GetLocationSuccess(31.25|121.5).